In KettleGatewayTest, the test that checks the rewritten inbox file after KettleGateway.callNydexPD parses the same file again and builds a new XPath for every assertion. This is repetitive, makes the assertions hard to read, and means each check runs against a separately parsed copy. The test should read the file once and make all its checks against that one document. What it verifies should not change.

Right now each of the three assertions after callNydexPD calls TestSupport.parse(file) and TestSupport.xpath() inline. So the file is parsed three times and three XPath objects are built just to check the count of e:IncidentReport, the SourceIncidentID of the first report, and the s:id of the second report's Person. Nothing touches the file between these checks, so the repeats add nothing. They also make the lines long, and it is hard to see that all three checks look at the same document.

I'll parse the file once into an org.w3c.dom.Document named rewritten and get one javax.xml.xpath.XPath from TestSupport.xpath(). Both imports are new. Then I'll evaluate the same three expressions against rewritten. I'm keeping TestSupport as the source of the parser and namespace-aware XPath rather than building them here, so the e: and s: prefixes resolve the same way as before. The expected values "2", "B-2" and "P3" stay, and so does the check that NY0010000_B-1.xml exists in the store. One XPath instance is fine here because the test runs on a single thread. No production code changes, and the test should pass exactly as it does now.